Every time a screen sends a network call, it builds a fresh Volley request queue, and nothing ever stops it. Clicking buttons or reloading lists piles up background dispatcher threads for the life of the app. Each of these one-shot queues should shut itself down once its requests are finished.

Right now each call site, such as ProfilePointSendListener's click handler, the HomeFragment fetch methods, LoginActivity and ResendActivity, calls Volley.newRequestQueue. It adds one request, sometimes with a retry policy, and then drops the reference. Volley starts the queue's cache and network dispatcher threads, and since stop() is never called they probably stay parked for good, so they build up with each click or refresh.

I could move everything onto one shared queue. But the call sites build their queues differently: one passes a HurlStack, one passes RedirectingConnectionFactory, and the rest use the default. So I'll keep per-call queues and add a small helper, QueueLifetime.stopWhenIdle, that I call right after each queue is created. It returns the queue so ProfileLoader can chain add onto it. The catch is that the request is added after the helper is called, so an empty, just-created queue must not count as idle. The helper should stop the queue only after all in-flight requests finish, including retries under the long timeouts some screens set. Tests should check that the queue is not stopped before its first request, is stopped after the request completes or fails, and stays alive during a retry.